Calls to Diagnostic.diag across the codebase pass the severity as a bare integer (1, 2, 3). A reader can't tell what level a call logs at without looking up what each number means. That makes levels easy to get wrong and hard to review or grep for. Every call site should name its level in a readable way, and the logging behaviour should stay exactly the same.

In ParamHelper, every Diagnostic.diag call passes a literal level. Failures use 3: the nonzero erc from SSP_ins_info_parms, the SQLRecoverableException and generic Exception handlers, the cs.close() failure, and the conn.close() failure. The one success message uses 1. Other classes such as JProcessor, CORBAConnection and ResponseHandler follow the same pattern, and CORBAConnection also uses 2. The numbers carry meaning only by convention. I want each call to name its level through constants on Diagnostic: LOW for 1, SANE for 2 and PROG for 3. That changes readability without changing behaviour. The alternative would be an enum or new overloads on Diagnostic. Either would touch the method signature and every caller at once, whereas int constants slot into the existing diag(int, Object, ...) calls with no signature change.

The main risk is mapping a number to the wrong constant. I'll check that Diagnostic defines PROG, LOW and SANE with exactly the values 3, 1 and 2. I'll also sweep the remaining callers in other files so no literals are left mixed in. Control flow in ParamHelper stays the same. A nonzero erc is still only logged, the method still returns after logging, and the close-failure handlers still just log. A useful test would assert that the constants equal their old literals, and that a failure path in ParamHelper still emits at the same level as before.